The messenger main activity no longer builds. It still calls names that the classes around it do not provide: the base activity's page controller getter, back-block check and state-restore entry point; the leaderboard and connect-reminder classes; the breadcrumb tracker's methods; the chat fragment's tab callback setter; the live-welcome helpers; and the fragment-injector override. Neighbouring home screens have already been aligned with those APIs. Please bring this activity in line so the app compiles again, with tabs, badges, back handling, dialogs and breadcrumbs working as before.

The activity hosts a `TabsAdapter` that builds the home tabs, tracks page selection for the drawer, reports badge counts and visibility to `NavigationHost` fragments, and shows a couple of dialogs after resume. Almost every call it makes into shared code uses a name that no longer matches its collaborators. Neighbouring screens such as `HomeFragmentContainerActivity` and `ContactsSocialActivity` already use `getDrawerController()` and `locationOf`, and `MessengerMainTabLayout` expects `MessengerMainActivity.TabsAdapter`, so this file is probably the one holding the build back.

The fix is to rename the call sites to the real APIs, not to add shims in the base classes with the old names. Aliases like `getPageController()` or `getFragments2()` would keep two names for one thing, and the other screens have already moved off the old ones. So every `getPageController()` in the adapter listener, in the badge, visibility and refresh code, and in the page-change callback becomes `getDrawerController()`. `LeaderboardFragment.create()` becomes `PublicFeedPageFragmentLeaders.create()`. The chat fragment's `setTabsListener` becomes `setCallback`. The Dagger override becomes `supportFragmentInjector()`, which is probably what the injector-host interface requires. The reminder dialog becomes `ConnectReminderDialogFragment` with `shouldShowReminder`, and the tracker calls become `dropFragmentCrumb` and `locationOf`.

A few renames carry more meaning than a spelling change, and I want to check each one before trusting it. `restoreState(savedInstanceState)` becomes `digestCurrentIntent(savedInstanceState)`. I need to confirm that it accepts a null bundle on a fresh start and still restores the selected tab after recreation. The back handler's guard changes from `isBackBlocked()` to `isDrawerBusy()`. The comment says a fragment's own handler runs unless back is blocked, so I need to confirm that the drawer-busy state is the same condition and does not swallow presses in other cases.

The live-welcome check also moves. It stops asking `getAppConfig().shouldShowLiveWelcome()` and asks `AppServices.getInstance().getLiveService().shouldDisplayLiveWelcomePage()` instead, with `LiveWelcomeDialog.showIfNeeded`. The `!adapter.liveTabShown` condition stays, so the dialog still appears only when the current config has no Live tab. The name `showIfNeeded` suggests it may apply its own extra gating, and that needs a look.

I keep the reminder dialog's tag string, "com.prisatro.app.dialog.ConnectAccountReminderDialogFragment", exactly as it is even though the class is renamed. Anything that looks the dialog up by tag, or a copy restored after recreation, keeps matching. The `isPostResumed()` and `!isFinishing()` guards also stay, because showing a dialog fragment after state is saved throws. Other files in the module probably still use some of the old names, so I will grep for `getPageController`, `LeaderboardFragment`, `ConnectAccountReminderDialog` and `FragmentsAdapter` before calling this done.

Compiling is the first check. After that, a test should confirm that the leaderboard tab creates a `PublicFeedPageFragmentLeaders` and that selecting a tab updates the drawer controller's selected page. It should check that badge counts and visibility still go through `NavigationHost` with the drawer controller. A back press should reach the fragment's `BackPressedListener` only when the drawer is not busy. The live welcome should be skipped when a Live tab is present. The connect reminder should appear only after post-resume, and under the unchanged tag.